The arrivals list builds its rows through a four-argument composable lambda class named `o_2`, with fields `E`, `F`, `G`, `H`. Those names say nothing about what the class does. Give it a descriptive name and meaningful field names, keep its behaviour unchanged, and update every caller and comment that refers to it.

`ObteRoContent.show` builds its row renderer as an `o_2` with arguments entries, entries, onClick and 2. Kind 2 falls into the class's "any other kind" branch, which draws an arrival row. The class comment already says what it is: a four-argument composable lambda that, by kind, shows a transition entry, a selectable list item, or an arrival row. I'm naming it `ItemContentLambda`, which describes that role. Its fields become `kind`, `capturedFirst`, `capturedSecond` and `capturedThird`. Those are the names `invoke` already copies the fields into as locals, so I can delete the locals and let the switch read the fields directly. The constructor keeps its parameter order (first, second, third, kind), so no call site has to reorder its arguments.

In this file, only the construction and the class Javadoc that cites `navigation.compose.o_2 kind 2` need updating. The other places that construct it with kind 0 or 1 probably need the same edit, and I'll search the project for every use. Behaviour should not change. A check should confirm that the build compiles and that an arrival row still renders, and still drops out a minute after it is due.